The FunAdapter method that marks the selected function button is named `c0`. Nothing about that name says what it does, so callers such as ImageFragment are hard to read. The method should have a descriptive name. Its behaviour should stay exactly the same: it stores the selected position and refreshes the list.

In FunAdapter, `c0(int position)` sets the `selected` field and calls `notifyDataSetChanged()`. It is the only way to mark one button as chosen. The name is unclear, and the class Javadoc repeats it, which doesn't help. I'll rename it to `setSelectedPosition` and leave the body alone. I'll also update the Javadoc so it names the new method. I'm not adding an alias or deprecating the old name. Keeping both would leave the unclear name in place, and the callers are internal.

Every caller has to move to the new name. ImageFragment's `onFunItemClick` is one. I still need to search the project for any other `c0` calls. This fits with renaming the image-preview builder calls in the same pass, such as `m()` to `getInstance()` and `Q()` to `show()`. For tests, it's enough to check that calling `setSelectedPosition` still updates the selection and redraws the list, so the selected item still renders as before.